Building the intro, overview and submit view models through the view-model initializer reads several dependencies from the wrong positions in each factory's provider list. In these branches the slot index used for a dependency does not follow the order the dependencies are declared and handed on. The provider kinds are then cast against the wrong slots, which probably fails with a cast error or passes the wrong object. Each dependency in these three branches should come from its own slot, read in declaration order, so the screens build reliably. The comments there should describe the real layout.

Three branches of ViewModelInitializer take a factory's providers tuple and pull each dependency out by slot name (first, second, through eleventh). Each slot is cast to a provider kind and the result to the dependency type. In the IntroViewModel branch, the ConsumerRepository comes from the tenth slot through DeferredProvider and the EventLogger from the ninth through SingletonProvider. In the OverviewViewModel branch, ErrorUseCase comes from the tenth slot through ScopedProvider and OverviewRepository from the eleventh through DelegateProvider. Every other dependency there except eventHolder sits one or two slots off its position in the declaration sequence. The SubmitEventSink branch is similar. CompleteUseCase is read from the ninth slot, the first OptionsUseCase from the tenth, the second from the eleventh, and the SingletonProvider dependencies from the fourth through eighth.

The cause is that the slot indices and the declaration order have drifted apart. The branches read slots out of sequence, and the comments even explain the jumps. My understanding is that these tuples are laid out positionally, in the same order the dependencies are listed. I still need to confirm that against the factory definitions for OverviewFactory and the other two factories. If that holds, reading the tenth slot as a DeferredProvider when the deferred provider really sits in the ninth means the cast hits a SingletonProvider and fails. Or it yields an object of the wrong type, which then fails the dependency cast.

I have two ways to fix this. I could move the declaration lines around so the current slot indices stay and the local order changes. Or I could keep the declaration order and renumber the slots so they rise strictly in that order. I prefer renumbering. The local order is probably the order the view model constructor arguments take, so it already says where each dependency belongs. Changing the indices makes the code read straight down the tuple, with no special jumps. Changing the factories instead would touch other files for no gain, and these three branches are the ones that disagree. I keep every dependency's provider kind with the dependency itself. In Intro, ConsumerRepository stays on DeferredProvider, now at the ninth slot, and the logger stays a SingletonProvider at the tenth. In Overview, ErrorUseCase keeps ScopedProvider at the second slot and the repository keeps DelegateProvider at the ninth. In Submit, CompleteUseCase keeps OverviewProvider at the fourth slot, and both OptionsUseCase reads keep DeferredProvider at the fifth and tenth.

Some slots already line up and stay as they are. Those are eventHolder in the first slot, sessionStore in the third in Submit, and the earlier Intro slots through eighth plus runtime in the eleventh. The two OptionsUseCase reads still make separate get() calls and go to separate arguments. Whether they return the same instance is still up to the providers, and I won't assume either way.

The comments need rewriting along with the indices. The Intro note about the tenth slot being read before the ninth no longer holds. It should just say the ninth slot uses DeferredProvider. The Overview note should name the second and ninth slots. The Submit note should say the second OptionsUseCase comes from the tenth slot, as a separate argument from the fifth slot's. I also want to check any other branch in this class that reads a similar tuple, in case it drifted the same way.

A test should build each of the three factories with providers whose kinds match the expected slots and run the matching branch. It should then check that construction succeeds with no cast failure. It should also check that each constructor argument is the exact instance its slot's provider returned. For Submit, it should confirm the two OptionsUseCase arguments come from the fifth and tenth slots respectively.